The monitoring test that opens a staff member's day from the "has clocked in" dashboard row is unreliable and checks too little. It clicks the row right after the dashboard appears, without making sure the staff directory has loaded the member the day screen reads from. Its work-duration check only asks whether a "9" appears anywhere on screen, which a clock time alone could satisfy. I want the test to first make sure the directory has loaded the staff, then assert the exact formatted total of nine hours and zero minutes. A timeout should also report which backend calls were made.

Right now aRowOpensThatMembersClocksAndWorkDuration adds Siti's 16:50 clock-out, opens the dashboard, and clicks conHasClockedIn straight away. The member's day screen gets the member from the staff the directory has loaded. If the directory has not loaded yet, the screen cannot resolve Siti and the test becomes timing-dependent. The final duration assertion is weak. It checks texts.toString().contains("9"), which passes on almost any screen with a digit 9 in it, so it does not really verify the work duration.

To fix this, I use the BottomNavigationView (R.id.navigation) to switch to navigation_directory and wait for "Siti Rahma", so I know the staff are loaded. Then I switch back to navigation_dashboard and wait until conHasClockedIn exists again. I also run the host for 500 ms so the dashboard can settle before the click. I drive the real tabs on purpose, because that is the path a user takes. Injecting staff into some cache would tie the test to internal details. The tall w360dp-h1600dp qualifier set through @Config probably keeps the dashboard rows and the list on-screen, so clicks and visible-text checks don't depend on scrolling. Before committing to that I still need to confirm the default Robolectric screen actually hides anything.

For the duration, the test compares against day.getString(R.string.formatter_work_hour_total, 9, 0). That is the 07:50 to 16:50 span formatted the same way the app formats it, so it follows the resource and its locale formatting instead of a hard-coded English string. I still need to check that the resource takes two integer arguments in that order and that the day screen actually uses it. Otherwise the assertion would fail even when the behaviour is correct.

When waitFor times out, the AssertionError will now include backend.calls() next to the visible texts. That shows whether the directory or clock routes were ever requested, which is the likely cause when a test like this hangs. I expect backend.calls() to return something with a readable toString, but I should check that. The test should pin three things: that Siti's clock-in time "07:50:00" and her name are shown, and that the exact nine-hour total appears.